The PDF_Text test for refusing an unsupported value passed to Add only checks the error message text. It should also confirm that the call actually reports a failure result code. Otherwise, a call that fails without setting a code would still pass the test.

Right now refusesWhatItCannotHold runs Add on a PDF_Text made with "t", passes 5, and asserts only that resultMessage() equals "PDF_TEXT:(Add)Unknown Error". A message can be set while the code stays at success, so that assertion alone is not enough. I'm keeping the returned LassoCall in a local variable so I can assert on both fields of the same call without running Add twice. The code should be 1 and the message text stays the same. This needs the LassoCall import. I'm making the same change in the PDFList and PDFTable tests so that all three "cannot hold" tests check the pair the same way.

The test should fix both values exactly: result code 1 and the message "PDF_TEXT:(Add)Unknown Error". I'm not changing the PDF_Text production code here. If Add returns something other than 1 for this input, I should look at the Add handler before assuming 1 is the right expectation.